In GSMapLayerCollection, the half-expanded bottom sheet (and any state other than expanded or collapsed) gives a wrong state offset. It returns only leftInset, so map padding no longer matches the sheet height that getMarkerPadding uses. It should line up with the screen-height-based offsets of the other states.

getStateOffset maps a BottomSheetBehavior state to a vertical offset. STATE_EXPANDED gets screenHeight minus bottomInset, and STATE_COLLAPSED gets expandedHeight. Every other state, HALF_EXPANDED included, falls through to viewTopAlign, which is set to leftInset alone. leftInset is a small inset value, not a position measured down from the top of the screen. So for half-expanded the offset collapses to almost zero, while getMarkerPadding counts sheet heights relative to the screen height. That mismatch is probably why padding or markers jump when the sheet is half open.

The smallest fix is to measure viewTopAlign the same way as viewBottomAlign: screenHeight minus leftInset. I'll update the comment to say so. Using leftInset where the sheet height is meant looks odd. I keep the existing inset as-is rather than guessing at a different one, and getMarkerPadding still needs a look to confirm it expects this height. A test should check that half-expanded and unknown states return screenHeight minus leftInset, and that expanded and collapsed stay unchanged.